Our string helpers for capitalizing the first letter and hashing are split between a Java StringHelper class and Kotlin extensions. Their names are also inconsistent. Callers should use a single set of consistently named Kotlin string extensions. The resulting text must stay exactly the same.

NotificationService builds its JSON payload and sets "sourceApp" by calling StringHelper.capitalizeFirst on the literal "Goops! Suite". Kotlin callers import the capitalizeFirst extension from com.bridabex.goops.utilities instead. One of them, AddEditUserDialog, also imports computeHexDigest there. The Kotlin extensions are being renamed to capitalizeFirstLetter and md5, and the Java helper is being folded into them. So this Java class should call the top-level Kotlin function through its file facade, ExtensionsKt.capitalizeFirstLetter, and drop the StringHelper import. Keeping StringHelper as a wrapper would leave two names for the same operation. That is exactly the split we want to end.

Every other caller has to move too. That covers the color-option composable, SupportLogSender, AddEditUserDialog, CapitalizeFirstLambda, and the comments that mention the old name. I still need to confirm that the facade class really is called ExtensionsKt and that no JvmName overrides it. A test should pin "sourceApp" to "Goops! Suite", which is unchanged because it already starts with a capital. It should also check "accuops" becoming "Accuops", and that md5 produces the same hex digest the old computeHexDigest did, because that digest is stored as the UsersRoles key.